On a category or search product list, tapping the Sort button does nothing, so shoppers cannot reorder results, for example by price. The list also stores its analytics page type as a loose string. Sorting should open the sort options and reorder the list from the server.

Today the fragment sets up the list's scroll listener and the event observer in its view setup, but never attaches a click handler to `layoutSortBtn`. Tapping it therefore does nothing, and the sort sheet never opens. I plan to attach a `SortClickListener` that holds the fragment, in the same style as `PlpScrollListener(this)` and `ProductListObserver(this, 15)`. That is better than an inline lambda because it keeps the fragment thin and follows the existing pattern.

`mixpanelPageType` is a `String?`. Routing already passes `EventTracker.PageType` values, such as `PageType.Homepage` in `createProductListingIntent`, so I am changing the field to `EventTracker.PageType?`. Every place that reads or assigns it, including intent extras, still needs checking. The observer also changes in step: it now uses `HashMap<Int, OfferList>`, renames the offer tile fields, and calls `setWidgets`.

The test should open a category list and tap `layout_sort_btn`. It should pick "Price Low To High" in the dialog and check that the cards come back reordered by price. It should also check that a brand filter narrows the list.